Pipeline segments report completion to their listeners with bare integer ids such as 0, 1, 2 through 7. Senders and receivers must agree on these numbers by convention alone, and comments like "Code 0" or "Reports with id 7" have to explain them. We want each pipeline stage identified by a readable, shared name, so that a mismatched or reused id is easy to spot.

Today Matching calls onFinishedListener with 0 after keypoint detection, passing itself so the listener can read getKeyPointsFromImageA. It calls it with 1 after matching, once with an Object[] wrapping the float[] matchings and once with AsiftJNI.getMatchingPoints(). The other segments follow the same scheme with their own numbers: pose estimation uses 2, rectification 3, patch rectification 4, patch finder 5, reconstruction 6 and scale estimation 7. The KeyPoints listener switches on 0. Nothing ties these values together, so a typo goes unnoticed. I'll refer to named int constants on ReconstructionPipeline, which already acts as the coordinator, so every segment reads from one place.

I'm choosing static final ints over an enum. The listener signature takes an int id, and switch cases such as KeyPoints' case 0 need compile-time constants. Enums would change the interface and every implementer. Each constant must keep its current numeric value, because any listener still switching on literals must keep working. This matters most for id 0, which Matching sends and KeyPoints' listener switches on. Payload shapes stay exactly as they are. The now-stale "Code 0/Code 1" comments probably deserve a tidy-up. A test should check that each segment still reports its old numeric id, for example TYPE_KEYPOINTS equal to 0 and TYPE_MATCHING equal to 1.